The user details view model still uses the old style of the shared async-status and permission helpers. It calls status checks and success-value lookups as functions and passes permissions into a free admin check. Other screens now read these as properties, so this screen no longer fits the shared utilities. Its address status also cannot express "loaded, but this user has no address." The screen should use the same helpers as the rest of the app. Loading, save and permission behaviour must not change, including keeping the current address when a user has none.

This view model reads async statuses in several places. When the user status succeeds and address viewing is allowed, it chains into `repository.getAddress`. Otherwise it emits a successful null. The save flow skips the user save when the address save fails. `isLoading` combines three in-flight checks. `onRefreshUserStatus`, `onSaveUserStatus` and `onUserAddressStatus` each pull the success value to update `user` and `userAddress`. All of these go through `isSuccessful()`, `isInFlight()`, `getSuccessValue()` and `isAdmin(permissions)`. The shared helpers now expose these as properties: `isSuccessful`, `isInFlight`, a `successValue` extension property in the ui utils, and `isAdmin` on the permissions. The newer view models, such as the territory and meeting attendance ones, already read them that way. This file has to follow or it stops lining up with the utilities it imports.

Most of the work is a mechanical switch from call syntax to property access, plus replacing the `getSuccessValue` import with `successValue`. The change with real meaning is in the address type. The status flow emits `AsyncWork.Successful(null)` for a user with no `addressId`, and also when the user status is not successful or viewing is not allowed. That is a successful result that carries no address. Typing `userAddressStatus` and the `onUserAddressStatus` parameter as `AsyncWork<Address>` does not say this honestly. I am widening both to `AsyncWork<Address?>`.

I am also writing `AsyncWork.Successful<Address?>(null)` explicitly in both branches. Without the type argument, inference on a bare `null` would probably settle on something like `Nothing?`. The two `if` branches and the `?:` fallback might then not unify into a flow of `AsyncWork<Address?>`. Spelling it out keeps `emitAll` and the downstream `onUserAddressStatus` consistent. I would rather widen the type than drop the null emissions. The existing comment depends on `Successful(null)` to settle the address status without touching the current `userAddress`, and that behaviour should stay.

The edge case to keep is the null success. `onUserAddressStatus` uses `successValue?.id ?: user.addressId` and `successValue ?: userAddress`, so a null success keeps the last known address and address id. In-flight or failed statuses do the same, because `successValue` is null for them too. `onSaveUserStatus` still sets `saveCompleted` only for a non-null, successful status. A failed address save still routes a null to it, which clears `saveUserStatus` and leaves `saveCompleted` false. The group permission check in `canUpdateAddress` still treats two null group ids as a match. Only the admin part of that expression changes form.

Other code has to agree with this. `saveUserAddress` now takes its address argument as `address`, so the call passes `address = userAddress`. That function's signature, and whether `repository.getAddress` returns something that fits a flow of `AsyncWork<Address?>`, both still need a look. The screen composable probably reads `userAddressStatus` and may need to cope with the nullable value type. The other UI state members of this class that check permissions or statuses should be checked for any leftover function-style calls.

Tests should pin down the following. Refreshing a user with no `addressId` leaves `userAddress` unchanged and produces a successful address status. A user with an address updates both `user.addressId` and `userAddress`. `isLoading` is true while any of the refresh, address or invite statuses is in flight. A failed address save leaves `saveCompleted` false and never saves the user. An admin, the authenticated user themselves, and a holder of the view-addresses permission can each see the address, and no one else can.